The special program ids, myFavorites and openTraining under Program.Id, use lower-camel names. They should follow the same upper-camel convention as other constant-like members, so call sites read consistently. Every reference, including this deprecated ProgramProviderFilter's default data source list, has to keep compiling.

Today ProgramProviderFilter builds its default list from a ProgramFilter plus two SingleProgramPaidDataSource entries, one for Program.Id.myFavorites and one for Program.Id.openTraining. The filter is deprecated in favour of FilterMap, but it still has to compile once the ids are renamed to MyFavorites and OpenTraining. So I only swap the two references and leave the order and the set of data sources as they are. A deprecated alias on Program.Id would let old names keep working, but it would keep two spellings alive. Updating every call site is cleaner.

The same rename reaches ProgramFilter's excludeIds, the open-training checks in navigation, the wizard, plan settings and program detail, plus MyFavoritesFragment and ProgramDetailActivity. Other references still need a project-wide search. Behaviour should not change. A test should confirm the default provider still yields the favorites and open-training sources with the same ids.